In the similar-items row, the product card callback that receives an item position ends up calling the shared manager's add-to-cart handling with the row's indexed page info. It should open product detail for that position with the indexed page info, so the tap goes where users expect. Other lists should keep adding to cart.

Today the similar-items row builds ItemRemoveHandler from pageInfoWithIndex and passes it to ProductCardVertical. On invoke, that handler treats the number it receives as a product id and hands it to CartCardManager's handleAddToCart with the stored page info. So in this row the callback takes the cart path, though the row means it to open product detail for a position. I keep one handler class and give it a second constructor, ItemRemoveHandler(pageInfoWithIndex, true), so the row can opt in. The boolean only picks that overload. I choose this over a new class because it leaves the existing list constructor and its handleAddToCart behaviour as they are.

With the new constructor, invoke sees pageInfoWithIndex is non-null and forwards the position with that page info to postProductDetailWithInfo. One edge case follows from this: a null pageInfoWithIndex passed to the new constructor would quietly fall back to handleAddToCart with a null pageInfo. The new path reads CartCardManager.Instance while the old one reads .instance, so I still need to check that both members exist. A test should pin down that invoking the row's handler calls postProductDetailWithInfo with the position and the indexed page info and never handleAddToCart. It should also check that a handler built with the single-argument constructor still adds to cart.